Spacer calls across our Compose screens go through an unclear helper, HdmiRecordSources.RemoteActionCompatParcelizer, so readers cannot see that a spacer is being emitted. The wanted outcome is that every such call site plainly uses the standard Compose Spacer, with layout unchanged.

In InstructionComponent, the code builds a modifier from Modifier.Companion with a float offset read through ActivityOffsets. It then passes that modifier, the restart composer and 0 to HdmiRecordSources.RemoteActionCompatParcelizer. The variable is named spacerBase, and the same pattern appears in ListHeaderKt, DatePickerAgeCheckKt, ListSkeletonKt and other files. So this helper probably is the Compose Spacer, hidden behind a name that says nothing.

The smallest fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly and keep the modifier, composer and changed-flags arguments exactly as they are. I won't rename the modifier helpers in this step. I'm using the fully qualified name, which means no new import is needed here. Any file that no longer uses HdmiRecordSources should drop that import, as DatePickerAgeCheckKt does. I still need to check whether anything else relies on HdmiRecordSources before removing it. A test, or a screenshot check, should confirm that spacing stays the same on these screens.